The podcast episode screen's code passes bare numbers wherever Android expects a named constant. These include view visibility, toast durations, service bind flags, date-formatting flags, the volume stream and the menu action mode. Several comments exist only to explain what a number means, and one of them is already needed twice for the same call. This makes the screen hard to read and easy to get wrong when someone edits it. I want every one of these calls to say what it means, with no change at all to what the screen does.

The episode activity is full of platform calls that take raw integers. Visibility is set with 0, 4 and 8. Toasts use 1 for their duration. Both audio `bindService` calls pass 1, and the cache binding passes 65. `getRelativeTimeSpanString` gets 60000L and 327680, and `formatDateTime` gets 524304 in three places. The volume stream is set with `setVolumeControlStream(3)`, the share item with `setShowAsAction(2)`, and the view stub with `setInflatedId(-1)`. A handful of comments decode some of these, for example "8 is GONE and 0 is VISIBLE" and "3 is AudioManager.STREAM_MUSIC", but most are undocumented. The flag sums are the worst case: nobody can read 524304 or 327680 at a glance.

My plan is to swap each literal for the framework constant it equals, so the compiled behaviour stays the same. I need to check every mapping before I rely on it. `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` are 0, 4 and 8, and `Toast.LENGTH_LONG` is 1. `Context.BIND_AUTO_CREATE` is 1, and adding `BIND_IMPORTANT` (64) gives 65. `DateUtils.MINUTE_IN_MILLIS` is 60000. `FORMAT_ABBREV_RELATIVE | FORMAT_ABBREV_MONTH` is 0x40000 | 0x10000, which is 327680. `FORMAT_SHOW_DATE | FORMAT_ABBREV_ALL` is 16 | 0x80000, which is 524304. `AudioManager.STREAM_MUSIC` is 3, `MenuItem.SHOW_AS_ACTION_ALWAYS` is 2, and `View.NO_ID` is -1. For the composite flags I write the OR of the named parts rather than hunting for a single constant, because that is how the platform defines them and it shows the intent.

Any comment that only translated a number becomes redundant, so I trim it down to the part that still explains why. The play/pause comment keeps "exactly one of play and pause is shown". The volume comment keeps the point about hardware keys, the share comment keeps "toolbar instead of the overflow", and the stub comment keeps the point about the inflated root keeping its own id. Comments that explain behaviour, such as the one on the progress bar's visible-until-max rule or the started-before-bound note on the cache service, stay as they are.

A couple of things sit nearby that I leave alone. `applyToolbarColor(-1)` looks similar, but -1 there is this app's own sentinel for "use the theme colour". It is not a platform constant, and its comment already explains it. The `PLAYER_TYPE` extra of 2 is also app-defined. The duplicated `setShowAsAction` inside an `if (shareItem != null)` that can never be false is odd. Removing it is out of scope, so I only rename its argument.

`AudioManager` needs an import. The class already uses `Context` for `getString`, and it uses `ViewStub` and other views, so `Context` and `View` are probably imported already. I still need to confirm both against the import block so the build doesn't break. `Toast`, `DateUtils` and `MenuItem` are already referenced by name in this file.

There is nothing new here to unit test, since every call keeps the same value. The useful check is that the project compiles. After that, a quick manual pass should cover four things. Play and pause swap visibility correctly. The download progress bar hides when progress reaches max. The elapsed-time text still blinks between visible and invisible, not gone, which would shift the layout. The date line and share details still render in the same abbreviated format. If someone wants a guard, a small test could assert that the bind flag equals 65 and the date flags equal 524304 and 327680, so a later edit to either expression cannot silently change the flags.